The static accessor on UIView that returns the shared BaseWindow is named getWindow_2, which is unclear and reads like a leftover. Callers cannot tell what it returns. It should have a name that says it is the one shared window. Every call site across the UI classes and tests should move to that name.

UIView keeps a static BaseWindow, set through a static setter, and exposes it through getWindow_2. Many places reach it through that name. UINavigationController uses it to pick the exit animation and to start the enter animation. UIViewController uses it in init, in present, in dismiss, when returning the window, and when storing resultDelegate. Each UISingleView subclass passes it as the Context for its Android widget, and a Robolectric test sets the content view through it. Nothing is broken. The name hides that this is a single process-wide window rather than a per-view one, and it sits confusingly next to ConstraintLayout's own getter names. That confusion is the reason to fix it.

I'm renaming the static method to getSharedWindow and leaving its body alone, because a pure rename keeps the behaviour the same. I'm not adding a deprecated alias, since all callers are inside the project and can be updated together. The compiler will catch any call site I miss. The existing test still covers the path once it uses the new name.